The reader cannot yet decide where to resume a book, because it has no single way to get both the server's reading data and this device's stored reading record for that book. In-book search also needs one page of matches at a time, without callers unwrapping the network response themselves. Both are needed so opening a book lands at the right spot and searching inside it works.

Right now the repository has `getBehaviorAnaRead`, which returns the raw `HttpResult<BehavioeAndReadWrap>`, and `getSerialPopInfo`, which passes straight through to the service. The device's own record lives elsewhere, behind `KooReaderApplication.getUserReadBehavior(bookId)`, and it is not in the network shape. So every caller that wants to compare the two would have to repeat the conversion and the event check. I'll build the local side from the first stored record, if there is one: a fresh `BehavioeAndReadWrap` whose `ebookRead` comes from `FormatDataHelper().getNetReadBehavior`. The server side calls `getBehaviorAnaRead` with an empty `type` and the book id, and keeps `data` only when `event == "0"`.

I return both as a pair, server first and local second, rather than merging them here. Which one wins probably depends on timestamps or UI choices that belong to the caller. Either side can be null: there may be no local record, the event may not be "0", or the data itself may be null. A network exception still propagates, since nothing here catches it.

Search gets a thin method that calls what is probably the existing `searchContent` and returns its `data`, nullable. Both methods sit only on the implementation and not on the `WebBookRepository` interface, so callers need the concrete type; I still need to check whether that is acceptable.

Tests should pin down:
- the order of the pair,
- that any event other than "0" gives a null server value,
- that only the first local record is used,
- that a book with no local record gives a null local value.